On a phone with no NFC hardware, or with NFC turned off, a security key plugged in over USB does not work reliably. It should list its accounts and produce OTP codes just as on an NFC phone. It should also open the USB link only once rather than reopening it on each connection attempt.

Right now startMonitor in TransportAPDU starts NFC discovery before USB discovery. When NFC is disabled or missing, startNfcDiscovery throws, so startUsbDiscovery is never reached and m_isMonitor stays false. connectFido then calls startMonitor again and keeps retrying the USB side. I will start USB discovery first and set m_isMonitor as soon as it starts, so an NFC failure no longer blocks USB or causes a second USB open. I am not catching the NFC failure earlier, because the existing NfcDisabledException handling probably still matters for NFC-only setups. Without USB, the old retry behaviour stays as it is.

On the USB path, getInterface also combines signed bytes from infoRes. Any byte with its high bit set comes out negative, so I will mask each byte with 0xFF. The KeyTransportTest round trip should use a value like 0x0284 so that this case is covered. A Robolectric test in HardKeyTest should simulate a phone without NFC and plug in the USB key. It should check the account rows, wait for a six-digit OTP for carol, and confirm that StandInUsb saw exactly one power-on.